The checked-bag personalisation test for BAGADD claims more than it checks. Its name, its class comment and an inline comment all say the guest picks a colour in the customize sheet and finds the name and colour again, but the test only enters a name and looks for it after reopening the sheet. It also carries an unused import and an unused helper. The test should describe exactly what it checks, the name round trip, so a passing run does not suggest colour is covered.

The test adds reservation BAGADD, opens the bag list from the flight card, and opens the detail screen for "$bag 1". In the customize sheet it sets the text field to "Blue duffel" through the SetText semantics action and taps the save button. It then reopens the same bag from the list and opens the customize sheet again to see the saved value. Nothing in that flow picks a colour. Yet the method is called aTaggedBagIsListedAndKeepsTheNameAndColourGivenToIt, the KDoc says the guest "names the bag and picks its colour", and the comment before the reopen step says the sheet starts with "the saved name and colour". The import of assertEquals and the private helper described(), which matches nodes by ContentDescription, look left over from colour checks that no longer run. I need to confirm that nothing in the test body still calls either one before I delete them, because a remaining call would break compilation.

The fix is to make the test honest, not to make it larger. I rename the method to aTaggedBagIsListedAndKeepsTheNameGivenToIt, reword the KDoc so the guest names the bag and finds the name again, and reword the inline comment to mention only the saved name. Then I drop the unused import and the described() helper. I keep text(), since the taps and the name lookup depend on it. I could instead put the colour steps back, but that depends on whether the customize sheet still offers a colour choice and how it exposes it, and I have not settled either. That belongs in its own change.

Behaviour stays the same. The test must still pin down that a name saved in the customize sheet is present when the sheet is opened again from the list.